When the first-time customer fetch runs, the Realm write for each batch starts asynchronously and the loop moves on before that write has committed. Later steps can therefore run against data that is not stored yet, or overlap with the pending write. Each customer write should finish, whether it succeeds or fails, before the loop continues, and the existing success and error handling should still run.

Right now, inside the loop in GetCustomerFirstTimeCoroutine, I call executeTransactionAsync on the default Realm instance. I pass a CustomerTransaction, a SignOutCallback as the success handler and a LoadingCallback as the error handler. The call returns at once, and the comment above it says plainly that the loop continues before the commit. The code that follows is not ordered after the write, so the next iteration or step can run before the data is stored.

Since invoke is already a suspend function, I want to suspend on the async transaction instead of switching to a blocking executeTransaction. A blocking call would tie up whatever thread this runs on and could conflict with Realm's threading rules. I can't confirm those rules from here. I'll wrap the call in suspendCoroutine and pass lambda OnSuccess and OnError handlers. Each handler first calls the existing callback and then resumes the continuation.

Errors must also resume the continuation, or the flow hangs. I resume with Unit in both cases so the current error behaviour doesn't change. Both callbacks take the Realm instance `it`, probably to close it, and that should now happen before the loop goes on.

A test should check that the loop doesn't advance until the transaction's callback has fired, and that it doesn't hang when the transaction fails.